The conversation list's delete button still depends on the old chat-module swipe manager. The swipe row widgets now live in the shared `cc` view package, so the delete click has to use that shared manager. Without the switch, the adapter no longer builds against them.

Today `ConversationClickListener` imports `SwipeManager` from `chat.ccsdk.com.chat.view.swipe`. On a delete-button tap it calls `closeLayout(holder.swipeLayout)`, then passes the session at the view's tag position to `adapter.deleteClickListener`. The adapter now imports `SwipeDeleteLayout` from `chat.ccsdk.com.cc.view.swipe`. That layout registers itself with the `SwipeManager` in the same `cc` package when it opens. So the holder's row and this listener would be working with different manager classes. I point the import at the `cc` package and call that manager's `close` method instead of `closeLayout`. I don't keep a bridge to the old class, because two managers would each track their own open rows.

The order stays the same: close the row first, then call the delete callback, and do nothing more if no listener is set. Other code that still imports the old swipe package probably needs a look. A test should check that tapping delete closes the open row and calls `onDeleteClick` with the session and position from the tag.